When a like or unlike request on a moment's detail card fails, the shown praise count should go back to what it was before. Today a failed unlike lowers the count a second time instead of restoring it, so users see a wrong number.

Both like listeners in MomentDetailType have an `onError` that always calls `decreasePraiseCount()`. That only undoes the local +1 from a like. When the user unlikes, the count has probably already dropped by one locally. The failure then takes away another one, leaving the count two below its real value. `data` is probably flipped only on success, as the comments in the sibling types say, so on error `data?.is_like` still holds the state from before the tap. If it is true, the failed request was an unlike.

So in both `onError` callbacks I branch on `data?.is_like == true`. On that branch I add one back to `praiseCount` and call `cardView?.refreshFooterView(praiseCount)`. Otherwise I keep `decreasePraiseCount()`. If `data` is null, it falls through to the old decrease. MomentType, MomentAdapter and NoClickMomentType need the same fix.

A test should fail an unlike and check the count returns to its starting value. It should also fail a like and check the count still drops back by one.